The routing and grid A* code tests flag bits and trajectory types against raw numbers such as 0x3F0, 0xC, 0xF, 0x40 and the type 7. A reader cannot tell what these numbers mean without digging through other classes. If a bit layout ever changes, these copies silently drift out of step with the definitions. I want every such check to use the named flag and type definitions that belong to the owning classes, so the code reads as intent. Behaviour must not change: the same flag combinations are accepted, the same ones rejected, and the same cost factors applied.

In Pos2PosRouting the sanity checks on flags_trajectory mask each entry with 0x3F0 to find the 'with target angle' variation types and with 0xC for the 'without target angle' types. They throw IllegalArgumentException when the first, middle, last or single trajectory has the wrong kind for the route length and for whether toAngle is NaN. flags_trajectory_planning is checked against 0xF when the route has intermediate points. Further down, applyFactor comes from astar_flags & 0x40, and the arcsCostMultiplier branch runs only when t.type==7. Grid_Astar decodes its own flags with the bare values 8, 16, 32 and 64. The logic is sound. The trouble is that the meaning lives only in comments, and the same literals are repeated in places far from where the bits are defined.

The cause is that these masks are plain copies of bit layouts owned by other classes. The 'with/without target angle' groups belong to MiniTrajectorySequence. The A* options belong to Grid_Astar. The planning-angle bits belong to this class, since its own error message already refers to FLAGS_TRAJ_PLANNING_ANGLE... as a family. So the fix is to refer to the owners by name. I will use MiniTrajectorySequence.FLAGS_ALL_WITH_TARGET_ANGLE and FLAGS_ALL_WITHOUT_TARGET_ANGLE for the trajectory masks, FLAGS_TRAJ_PLANNING_ANGLE_ALL for the planning mask, Grid_Astar.FLAGS_CONSIDER_ADDITIONAL_COSTS for applyFactor, and MiniTrajectorySequence.TYPE_INTARCS for the Int-Arcs type. In Grid_Astar, the flag decoding switches to FLAGS_DONT_CUT_CORNER, FLAGS_REMOVE_COLLINEAR, FLAGS_REMOVE_BYPASSES and FLAGS_CONSIDER_ADDITIONAL_COSTS.

I could instead declare private constants in Pos2PosRouting that mirror the other classes' values. That only moves the duplication, so it does not help. I also avoid reworking the checks into a helper method. The pairs of positive and negative tests, and their exact messages, stay as they are. The change is then purely lexical and easy to verify.

The edge case that matters is value identity. Each named constant must equal the literal it replaces: 0x3F0, 0xC, 0xF, 0x40 and 7, and in Grid_Astar 8, 16, 32 and 64. If any of these constants is missing, I have to add it to its owning class with exactly that value. If one exists with a different value, the semantics would shift. For example, a with-target-angle mask that is not exactly 0x3F0 would let different flag combinations through. So I must check each definition rather than assume it. The comparisons themselves (== 0 versus > 0) stay as they are. The explanatory comment with the 1011 = 0x3F3 example can stay, since it still explains the arithmetic. The header comment should name the constants together with their values.

Anything else that depends on these values needs a look too. Callers elsewhere in the project may build these flags with literals, and documentation or the main example may cite numbers. Those don't break, but they are worth aligning later. The constants must be accessible from Pos2PosRouting, so those in MiniTrajectorySequence and Grid_Astar have to be at least package-visible, and probably public, because callers combine them.

A test should pin each constant to its numeric value so that a future edit cannot silently change a mask. It should also exercise the sanity checks. A first or middle trajectory flag without a with-target-angle bit, or carrying a without-target-angle bit, must still throw with the same message. With NaN toAngle, the last and single trajectory rules must be mirrored. A multi-point route with no planning-angle bit must be rejected. Finally, applyFactor and the Int-Arcs multiplier path should trigger exactly when bit 0x40 and type 7 apply.